The guest wordbook lookups in AccountLookupTask no longer match the wordbook DAO and repository they call. The calls that list a guest owner's entries, newest first, need to work against the current data layer so the account flow can again read the guest wordbook. Order, owner identity and error handling should stay as they are today.

Both branches of AccountLookupTask build a WordbookOwnerSnapshot with the owner fixed to "guest", the session's ownerGeneration and OwnerKind.LOCAL_GUEST, and ask for SortOrder.ADDED_DESCENDING. One branch asks wordbookDao.listByOwner and maps the entries into a headword ArrayList in DAO order. The other asks wordbookRepository.listByOwnerSnapshot, and any Throwable is wrapped through q8.e_2.w. The data layer has been reshaped alongside other renames in the app, so these names no longer line up. The DAO now exposes listEntries and the repository exposes readSnapshot.

I'll switch to those names and keep the arguments exactly as they are, so the guest-only owner and the sort order don't drift. listEntries probably returns a wider type than ea.c_2, so I cast the result to ea.c_2 to keep the headword mapping untouched. That needs a check that it really returns that collection at runtime, because a wrong cast would be caught by the same try block and show up as a failure result. The catch paths stay the same. A test should pin down that a guest lookup returns the headwords newest-first, and that a failure still comes back wrapped rather than thrown.